The building-your-bag screen does not compile. Its background paint uses an unclear import, `f3.h_2`, with a value `h_2.g` for the content scale, and that is not a real Compose API. The failed-to-add dialog also passes arguments to `DialogState` and `GenericWithImageDialog` under names those components do not accept. The screen should build again, draw its background scaled to fill and crop, and show the failure dialog with the same image, title, retry and dismiss texts, message, and callbacks as before.

Right now the screen's root column paints `home_screen_background` with `contentScale = h_2.g`, which comes from an import of `f3.h_2`. That is not the Compose layout API, and its meaning is unclear. Since this is a full-screen background under `fillMaxSize`, the sensible choice is `ContentScale.Crop` from `androidx.compose.ui.layout`. It fills the screen while keeping the aspect ratio. `FillBounds` would also fill the screen but would distort the image, and `Fit` would leave bars at the edges. I am inferring Crop from how the background is used. I cannot recover it from `h_2.g`.

The dialog call has drifted from the component signatures. `DialogState` is being built with `isLoading`, `onPositiveClick` and `onNegativeClick`. `GenericWithImageDialog` is being called with `imageSrc`, `positiveActionText`, `negativeActionText`, `message` and `onDialogDismiss`. I will map each one onto the parameter it probably corresponds to: `positiveAction`, `negativeAction`, `image`, `positiveText`, `negativeText`, `description` and `onDismissRequest`. The values stay the same, and so do the lambdas forwarding to `state.onPositiveClick`, `state.onNegativeClick` and `state.onDialogDismiss`. I still need to check the real `DialogState` constructor. If it has no loading flag, I drop `isLoading`. If it does, I need to confirm its default is false, so that removing the explicit `false` does not change behaviour.

The dialog stays gated on `showFailedToAddModal.value`, and `showDialog` still reads that same value. A Compose UI test should check three things. The dialog appears when the flag is set. Tapping retry calls `onPositiveClick`, and tapping dismiss calls `onNegativeClick`. A dismiss request calls `onDialogDismiss`. The main check for the background is simply that the module compiles, with maybe a screenshot test to confirm the crop.